The comments on the test methods begin with labels like "J6:", "J7:" and "J12:", and the same kind of label appears in other test classes. The descriptions under them are useful, but the labels point to a numbering that a reader of the tests cannot look up. They read like references to something that ought to explain them, and they will drift as tests are added or moved. The wanted outcome is comments that describe only the behaviour each test pins down, with no unexplained labels. No test logic should change.

Each test method in the subscription tests carries a one-line comment after its @Test annotation. The comment opens with a tag such as "J6:", "J7:" or "J12:" and then describes the behaviour under test. For example, one says the button shows fetching until purchases load, and another says a new purchase is acknowledged through f0 while a pending one is not. The descriptions are the useful part. The tags only number journeys that nothing in the test code defines, so they tell a reader nothing. Because several classes share this scheme, the tags also invite questions about missing numbers or a gap in coverage. That doubt is not something the code can settle.

The simplest fix is to drop the leading tag and keep the rest of each sentence word for word. Rewording the descriptions or folding them into method names would widen the change for no benefit, because the method names, such as requireSubscriptionActionOpensDialogAtOnce, already carry the intent. One comment in the speech-jobs tests needs a small adjustment. It reads "J3 error paths:", and dropping only "J3" would leave a dangling phrase. I remove the whole prefix there, since the rest of that comment already names the refused key and the empty-text case. I apply the same rule to the voice-data, service and speech-jobs test classes so that no tags are left anywhere.

The change touches comments only, so assertions, setup and method names stay exactly as they are. The tests should pass unchanged, since nothing but comments was edited. I also want to search the test sources for any remaining "J" followed by a number and a colon, so that the cleanup is complete and no half-tagged comment survives.